The view model behind the unlock screen reaches RxJava and Timber through short method names such as b, a, e, u, p, r, h and i. These names do not read as the libraries' documented API, and it is unclear which operator or log level each one means. The code is hard to review and may not build against the real library interfaces. I want it to use the standard public RxJava and Timber calls, with log levels that fit each message. PIN checking, attempt counting and fingerprint handling must work exactly as they do now.

Right now the fingerprint path subscribes with observeAuth().b(...) and gives the observer an a(Disposable) callback. The PIN path builds a Single with Single.e(...), chains .u(Schedulers.c()) and .p(AndroidSchedulers.a()), and consumes the result with .r(...). Logging goes through Timber.a, Timber.h and Timber.i. Every behaviour in the class sits behind these calls, but none of the names say what they do. The comment on validatePinAsync even describes the delivery scheduler in the same unclear terms.

The fix is to use the documented names. From the way each call is used, I read them as follows. The Single factory that takes an emitter lambda is create. The first scheduler hop, which moves validatePin off the caller, is subscribeOn(Schedulers.io()). The second hop, which delivers onPinValidated, is observeOn(AndroidSchedulers.mainThread()). The one-consumer terminal call and the Observer overload are both subscribe, and the observer callback is onSubscribe. This matches how the same chains read in WelcomeBackViewModel, FileListViewModel and ServiceController, which need the same cleanup. I'm doing those files together so the codebase stays consistent.

For logging I pick levels from what each message says. Routine trace messages become Timber.d: "onAuthenticationSucceeded proceeding to dumpster", the skipped startFingerprintAuth note, and the failed-attempt count. The PIN success message becomes Timber.v. The authentication error and the "already max length (4)" guard describe something going wrong, so they become Timber.w. Timber already has an i method for info, so leaving Timber.i on those two would quietly log them at a lower level than intended. I'd rather make the level explicit. I considered adding a thin local wrapper so the call sites stay unchanged, but that only hides the unclear names instead of removing them.

The control flow must stay exactly as it is. The null-or-unavailable check on fingerprintStatus still guards authentication. The cases 1, 3 and 4 of the auth-result switch keep their bodies. The early return for error code 5 stays. attemptsLeft is still pre-decremented inside the log call before the comparison, so the third failure from 3 still emits 13 rather than 12. Moving that decrement or splitting the log line would change the count. The 4-character cap in the digit handler and the single call to verifyPin stay too. Scheduler order does not matter here: subscribeOn runs validation on the io scheduler wherever it sits in the chain, and observeOn sets resultEvent on the main thread. verifyPin still passes only a success consumer, and I'm keeping its current signature.

Beyond this class, the other view models and ServiceController need the same treatment. That covers Timber.g becoming Timber.tag, Single.v and Single.A becoming timer and zip, and Flowable.e becoming combineLatest. CompositeDisposable's a and b become add and isDisposed. Imports probably need a look wherever a real observer type starts being used. Comments that describe schedulers by the old names should be reworded. In this file that means the validatePinAsync javadoc.

A test should run the view model with RxJava and Android schedulers replaced by trampolines. It should check four things:
- A correct PIN emits a success result and saves the PIN only in no-hardware mode.
- Two wrong PINs emit 12 and the third emits 13.
- A fifth digit after four triggers no second validation.
- A type-1 fingerprint result sets fingerprintEvent to 22.

It should also check that an unavailable or null status never calls observeAuth.